The recognizer camera's behaviour on rotated frames and its per-marker `nMatches` threshold have no test coverage. A device that delivers frames with a 90° rotation should still have its markers recognised. A marker configured with `nMatches` greater than one should only be reported to the script after that many consecutive detections. I want a regression test in the camera device tests that pins down both behaviours, so later changes to the detection path cannot quietly break them.

The existing tests in DevicesCameraTest build a DevicesSampleScene, look up the "recognizer" unit as a CameraMarkerDetector, and check what reaches the script's device log. Nothing exercises a frame whose rotation is non-zero. Nothing checks that the `nMatches` entry in a marker's extraData delays the MARKER event. These are the two paths most likely to regress when the frame handling or the counting in `markerCounts` is touched. So I'm adding one test that covers both.

For rotation, I load `marker.png` from the sample folder and convert it to grey bytes with the class's `grey` helper. Then I build a turned copy by indexing `upright[(size - 1 - col) * size + row]`. The image is square, so the FrameSize stays `size × size` and only the pixel order changes. I pass that buffer to `onFrame` with a rotation of 90 and repeat inside `DevicesSampleScene.await` until the log contains "MARKER". The retry matters because the detector is set up asynchronously, which is why I first wait for `recognizer.detector != null`. If the recognizer ignores the rotation value, the marker should probably not be found and the await fails. I still need to confirm the rotation direction I chose matches what `onFrame` undoes.

For counting, image matching would be too flaky. Instead I set `nMatches` to 2 on the "poster" extraData map, clear `markerCounts`, and reset `window.deviceLog`. Then I call the ImageMarkerDetector's `listener.onFindMarker("poster")` directly. After one call the log must stay `[]`. After the second it must hold exactly the recognizer MARKER entry for "poster". Running `scene.script("0")` between steps probably flushes pending script work before I read the log. The test relies on `detector`, `listener`, `markerCounts` and `extraData` being reachable from the test package, which still needs a check.